When I take off the boots of the Zarthura Estelar ore armor set, the "Armadura" flag is cleared, but the flight the full set gave me stays. I can keep flying without the armor. Removing the boots should also take away the flight the set granted, so the set's bonus ends when the set does.

Today the body tick procedure sets the "Armadura" entity-data flag and applies the effects when all four slots hold the set. In that branch it also copies the flag into the player's capabilities field, field_75101_c, which is probably the allow-flying switch. In the else branch, taken when the boots slot does not match, it only clears the flag. Nothing turns flight back off, so once flight is granted it survives removing the armor. I'll revoke it in that else branch, before the flag is cleared. I only do this when the entity is an EntityPlayer and the flag is still true. Checking the flag first means I only take away flight this set gave, not flight from creative mode or another source, because the flag is only set by this set.

I'll leave the existing quirk alone: if the boots match but another piece is missing, the flag, and with it flight, keep their last value. I'll update the doc comment to say that the flag and the set's flight are cleared only on a boots mismatch. The player test that empties armorInventory[0] and asserts the flag is false should also assert that field_75101_c is false afterwards.